The Bluetooth helper class Blu2_2 can crash or misbehave on devices without Bluetooth, on bond-state broadcasts that arrive before a target device is set, and after a failed connect or read. It should degrade quietly instead of throwing or spinning in a loop.

Today the initialisation branch calls Open() right after BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. That probably ends in a NullPointerException inside Open(). The receiver handling ACTION_BOND_STATE_CHANGED calls getBondState() on the static Blu2_2.device, which may still be null when the broadcast arrives. In the connect path, when the first connect throws IOException, the code builds a fallback socket through reflection on createRfcommSocket but never closes the first socket, so that socket leaks. Lastly, the read loop near the end catches IOException, prints the stack trace and keeps looping. Once the stream is dead, it will probably keep failing and spin.

My fixes stay narrow. I guard Open() and the bond check with null tests. I close the old socket quietly before the fallback is created, and I swallow any close error so the retry still runs. I break out of the read loop on IOException rather than adding reconnect logic there. Callers that relied on the loop surviving a transient error still need a look.

Tests should cover these cases:
- a null adapter must not throw;
- a bond broadcast with no device set must not start the connect thread;
- a read failure must end the loop.